The group-member editing screen no longer matches the rest of the app. The shared target selection panel, the filter definitions, the network device accessors and the group transaction types have all moved to new names and locations, and this fragment still uses the old ones, so it falls out of step with the screens built on that panel. Its teardown also calls a getter on the member picker instead of releasing it. Editing a group's members should work as before: the same members, the same candidates, the same five filters, and a picker that is cleaned up when the view is destroyed.

Today SimEditGroupFragment builds a TargetSelectPanel from the old MemberPanels location and fills it through an anonymous adapter. loadTargets asks the network for getDevices and walks each DeviceInfo. If findGroupMember, keyed on device.deviceId and groupId, returns non-null, the device is a member. Otherwise it becomes a candidate, unless it is not controllable per NetworkUiHelper, is hidden, or groupType is positive and the device type differs. The adapter exposes getMembers and getCandidates, both guarded by one loaded flag. It also has createAddTrans and createRemoveTrans, which return AddToGroupTrans and RemoveFromGroupTrans, and getFilters, which returns five TargetFilters options.

The cause is that the panel contract and the models around it have been renamed underneath this file. The room member fragment already uses the new shape. The panel import now comes from styles.sim.panel, and the callbacks are createAddRequest, createRemoveRequest, loadMembers and loadCandidates. The filter hook is getSelections, returning SearchView.SearchItem, and filter constants come from FilterHelper. NetworkUiHelper likewise reads devId instead of deviceId and calls getAllDevices. This fragment has to follow the same names, or its overrides stop overriding anything.

I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same panel, and the room fragment has already moved without one, so I rename in place. The group transactions become NetTrans.AddGroupItemTrans and DelGroupItemTrans. I keep add mapped to add and remove mapped to delete. The room fragment had those two crossed and is being straightened out at the same time, so I want to be sure this file does not pick up the same mistake while being edited. The loading logic, the shared loaded flag and the membership and candidate conditions stay exactly as they are. Only the accessor names change.

The filters need care. The old list is FIRST, SECOND, THIRD, FOURTH and NINTH. In FilterHelper the numbering appears to start with filterAll, so I read the same five slots as filterAll, filter1, filter2, filter3 and filter8, in that order. That reading is probably right, but it is the one step where an off-by-one would quietly show the wrong device types. I still need to check that filterAll really is the old first option and that filter8 matches the old ninth.

The teardown is a real bug and not only a rename. onDestroyViewHook calls memberPicker.getLocateIcon(), which fetches something and throws it away, so the picker is never cleaned up when the view goes. Calling release() on it matches what the panel offers for teardown. I should check whether release is safe to call if the picker was never fully set up, and whether other screens using the panel call it the same way.

A test should pin down that a device found by findGroupMember lands in members. It should also check that candidates exclude hidden devices, non-controllable types and types that differ when groupType is positive, and that loadTargets runs once whichever list is asked for first. Add must yield an AddGroupItemTrans and remove a DelGroupItemTrans for the same group and target ids. getSelections must return the five filters in order, and destroying the view must call release on the picker.